The click-and-press helper in ComposeUtils2 goes by different names at different call sites (buttonSurface here, pressHandlers elsewhere), and neither name says what it does. Several sibling helpers are named just as loosely. Callers such as the music info card should use one consistent name that describes the behaviour, so that readers stop treating these as separate helpers.

MusicInfoCard wraps its styled modifier in Toggleable.withSemantics with a remembered ToggleHandler. It then passes the result to ComposeUtils2.buttonSurface along with this.actions, this.callbacks, null, false, the composer, 0 and a defaults mask of 12. PromptFieldContent calls pressHandlers with the same argument shape, and UpdateListLambda calls buttonSurface with mask 14. So there are two names for what is probably one press-and-click helper. That misleads anyone reading the card code into thinking it draws a surface.

I'm renaming the call to the single descriptive name rather than keeping buttonSurface as an alias. An alias would keep the two-name confusion alive. Only the name changes. The arguments, the changed value and the defaults mask stay exactly as they are, so the default-parameter handling behaves the same.

The same pass renames focusBorder, hoverHighlight, rememberInsets and LocalFlag. Every call site of the old names still needs a look so nothing stops compiling. A test should pin down that the card still toggles through its semantics callback and still fires its actions on click.